When a white sheep's neighbours head either side of north, for example 350 and 10 degrees, it tries to align with them but turns roughly south instead of north. Averaging headings must respect wrap-around so the herd keeps its common direction.

Today SheepBrain's think loop adds each neighbour's raw getDirection() into a running sum. It then pulls toward sum/cnt with weight 1. That is an arithmetic mean of angles, so 350 and 10 average to 180, the exact opposite of where the herd is going. The fence-push and cohesion terms are fine. Only the "head the same way" term is wrong. I'll sum sine and cosine of each heading as unit vectors and take the direction with atan2(sx, sy), converted back to degrees. I'm using sin for x and cos for y because direction 0 means north here. I'm choosing this over normalising individual headings into a range, which only moves the seam. One edge case: if the vectors cancel, atan2 still returns some angle, but that only nudges the weight-1 term.

KuddeCase's whole-herd average check has the same flaw and needs the same vector averaging, with its wrap into -180..180 still applied afterwards. For tests, I want a sheep with neighbours at 350 and 10 to end up with an intended heading above 350 or below 10. KuddeCase should then report the fence crash rather than a wrong-way verdict for that scenario.